In the oil account bill list, a row whose type is neither income ("1") nor spending ("2") keeps the amount left over from a recycled row. The same goes for a row with an unknown brand, which keeps the old brand logo. Each row should show its own amount and no stale logo, so the bill list is not misleading.

In getView, the price text is set only when holder.oiltype is "1" (prefixed "+") or "2" (prefixed "-"). Any other value never touches tvOilPrice, so a recycled convertView still shows the previous row's amount. The brand switch on holder.extint1 has the same gap: its default branch does nothing, so imgOilBrand keeps whatever logo it last had. Both are classic view-recycling leaks. The fix is to make every path write the view. I chain the type checks as if / else if / else, and the else shows getTotal() with no sign. In the default case I clear the image with setImageDrawable(null). Hiding the views instead would need matching show calls in the other branches, which is more state to reset.

The companion work in OilAccountActivity drops stale replies after a tab switch, and that is separate. For tests, I need a recycled row to be rebound with an unknown type and brand, then check that the amount has no leftover value and the logo is empty. The existing "-500.00" check for type "2" must still pass.